The return-visit plan screen drives its list adapter through one-letter calls such as `r`, `d`, `n`, `k` and `a`. Nobody can tell from reading them what they do: set the empty-status item, clear rows, remove a row, bind a row, attach a click. This makes the screen hard to maintain and easy to break. The same pattern runs through other list screens in the app.

The screen should use the adapter's named API, so each step says what it does. Its behaviour must stay exactly as it is today:

- the empty state shows when there are no plans;
- a row is removed after a successful delete;
- taps on result, time, way and delete do what they do now.

Today the fragment creates a `DslAdapter` and calls `r(CommonAdapterEmptyStatusItem())` on it. When plans arrive, it calls `d()` and then either shows the status through `MediaSessionCompat.D0` or builds one `ReturnVisitPlanAdapterItem` per plan. Each item's binding is set with `k { vh, index, bean, payloads -> ... }`, and inside it `vh.a(id) { ... }` wires the clicks on `ll_result`, `iv_delete`, `ll_time` and `ll_way`. After a successful delete, `dslAdapter.n(pendingDeleteItem)` drops the row. The logic is fine; the problem is that none of these names say what they do, so every edit means guessing at the adapter's behaviour.

I'll switch each call to the adapter library's readable member with the same meaning:
- assign `dslAdapterStatusItem` instead of calling `r`
- `clearItems()` for `d()`
- assign `itemBindOverride` instead of passing a lambda to `k`
- `click(id)` on the view holder for `a(id)`
- `removeItem` for `n`

I'm keeping the change a rename rather than reworking the list flow. I'm not moving to the paged `updateOrCreateItem` style some other screens use, because this screen rebuilds the whole list on each load and that should stay. The `MediaSessionCompat` helpers (`D0`, `w`, `q0`) are also unclear, but they are project helpers. I'm leaving them alone here; they probably deserve their own look. Other list screens use the same one-letter calls, including the empty-status setup, clearing, selection helpers and load-more hooks. They should move to the named API together so the codebase stays consistent.

One detail to check: `itemBindOverride` becomes a property assignment. That replaces any earlier override rather than adding to it. Each item is freshly created in the loop, so that should match what `k` did, but I want to confirm it.

The delete path still depends on `pendingDeleteItem` being set when the delete icon is tapped, before the result comes back. `clearItems()` must still run before the empty check so that an empty reload clears stale rows.

A test should cover these cases:
- an empty response shows only the status item;
- a non-empty response produces one row per plan;
- tapping `ll_time` or `ll_way` sets `UPDATE_PLAN_ACTION` and opens the edit popup with that row's model;
- tapping `ll_result` starts `VisitResultActivity` with the selected plan;
- a successful delete removes exactly the tapped row.